Several edit popups repeat the same code so that the borderless window can be moved by dragging it and gets a dark blue frame. These include the condition-name editor, the group editor and the platform-setting-group editor. Each one keeps its own x/y offset fields and two anonymous mouse handlers. That duplication is noisy and easy to get out of step. I want every such popup to share one implementation, with the same drag behaviour and the same border as before.

In PopEditConditionNameController, initialize() registers an anonymous EventHandler<MouseEvent> for mouse-pressed on editConditionNameWindow. That handler stores the stage-to-cursor offset in the instance fields xOffset and yOffset. A second handler for mouse-dragged moves the stage by that offset, and then the pane is styled with a -pscol-darkblue border. PopEditGroupController and PopEditPlatformSettingGroupController carry the same block, word for word apart from the pane name editGroupWindow. All of them extend CenteredPopup, which already holds the stage they move, so the base class is where the shared logic belongs. I add a protected static initDragAndDrop(Pane) there. It is static because the stage it reads is static in CenteredPopup, and it takes a Pane so it accepts the BorderPane roots.

The offset can no longer be an instance field on each controller. Inside the helper I keep it in a small local array that the two lambdas capture. Each call therefore gets its own offset, and no popup shares state with another. The border style moves into the helper so the look stays the same. In each controller the body collapses to a single call. The offset fields and the now-unused EventHandler and MouseEvent imports go. Other CenteredPopup subclasses may still have their own copy and probably need a look. A test should pin that pressing and then dragging the root pane moves the stage by exactly the cursor delta, and that the border style is still applied.